Clean up redundant code in the album details screen. The check for an empty profile title tests the same thing twice. The WhatsApp share handler spells out the full package path for the intent action and extra even though the short name works. The same kind of cleanup applies to the photographer details screen. Behaviour must stay exactly the same.

In AlbumDetailsActivity, myProfileTitle comes from getStringFromJson with "" as the default. The condition tests both isEmpty() and equals(""). For a String those two checks are true in exactly the same cases, so the second adds nothing. Keeping only isEmpty() leaves the "Photography By" fallback unchanged. This does not add handling for a title that is only whitespace, and I am not widening the check, because that would change behaviour. The WhatsApp share listener writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full. The same listener already uses a plain Intent to create whatsappIntent, so the short name resolves to the same class and the full path is only noise.

PhotographerDetailsActivity has the same pattern on its fields and on the maps fallback, so I am cleaning that up alongside. There I still need to check that LinearLayout and ActivityNotFoundException are imported and that no other class with the same short name shadows them. This is purely cosmetic. The only thing to confirm is that the code compiles and that the share and title paths behave as before.